The layout-id holder class is named LayoutIds2. The trailing "2" is unclear, and it sits oddly beside its sibling ViewIds. The class should carry a plain name, and every place that reads layout ids should still compile and inflate the same layouts as before.

Right now CrossPromotionActivity calls setContentView with LayoutIds2.cross_promotion_view. WebActivity, WebViewActivity, GridPage and GridAdapter also refer to LayoutIds2 for the webview, page and item layouts. The suffix says nothing about the contents, so it probably trips up anyone looking for layout constants next to ViewIds. The fix is to rename the class itself to LayoutIds and keep its fields and their integer values unchanged, so that the resources being inflated stay the same. I am not adding an alias or a deprecated subclass, because these are final constant holders used only inside this code.

Every reference has to move in the same change, or the build breaks: the import and onCreate here, the two web activities, GridPage's page inflate, and GridAdapter's item inflate. I still need to search the rest of the project for any remaining LayoutIds2 references. There is no behaviour to test beyond a successful compile and each screen inflating its usual layout.